Each DAO implementation covers generic insert, update and delete of its entity on its own, through adapters that nothing outside the class can reach. We want every DAO, starting with ContactsVersionDaoImpl, to offer these common entity operations in one consistent shape, so callers can handle any DAO the same way.

Right now ContactsVersionDaoImpl only implements ContactsVersionDao. It holds its RoomDatabase in __db and keeps private insertion, deletion and update adapters for ContactsVersionModel that are built in the constructor. Any generic CRUD helper therefore has to be written again in each DAO, or the caller has to know which concrete DAO it is talking to. The other DAOs (ExtGroupDaoImpl, PresenceDaoImpl, PhoneBookDao2 and the rest) follow the same pattern.

I'll have the class extend BaseDaoSupport<ContactsVersionModel> and hand it the database and the three adapters by calling init at the very end of the constructor. At that point every adapter field has been assigned, so the base never sees a null. A constructor argument to super would not work, because super must run before the adapters exist. The interface and its existing methods stay as they are. I still need to confirm that BaseDaoSupport's init signature accepts these adapter types, and whether the other DAOs not covered here need the same treatment. A test should check that a row inserted through the base helper can be read back through the DAO's own query, and that deleting through the base removes it.